When the server cannot be reached, the hourly booking screen should not get stuck behind a progress dialog. Once the address lookup and the "book now" request fail, and again after the user changes a choice on the form, any loading dialog has to close so that the user can keep using the screen. Today there is no test that holds this behaviour in place.

The hourly booking tests cover the happy path and the "No service in this area" toast. None of them checks what happens when the backend does not answer at all. A request that fails can leave its progress dialog open, and then the whole screen is blocked. The shared test harness is getting a way to point the app at a port where nothing listens, and the setting is put back after each test. Because of that, a test here can bring the server down partway through and still leave the next test clean. The airport booking test gets the same check.

The test logs in, opens the screen and fills it in. It waits for isServiceAvil so the first requests succeed, and only then takes the server down. Next it calls getAddressFromGooleApi with a fixed LatLng and taps button_book_now. It waits for ShadowDialog.getLatestDialog() to stop showing. Then it changes the form with fill(activity, "3", 1), which probably sends off another request, and waits once more for the dialog to close. It uses waitFor rather than asserting at once, because the failure comes back asynchronously. If the activity's error paths still leave a dialog open, they will need a fix.